The rate-booking view model provider is still typed against the opaque `pa.d_2` and `vi.a_2` types, while the neighbouring factories now use Dagger's standard factory and provider types. It should declare the standard types too, so that it stays consistent with the rest of the dependency wiring and remains readable.

Today `RateBookingViewModelProvider` implements `pa.d_2` and holds its logger as `vi.a_2<Logger2>`, taken raw in the constructor alongside an `AccountUpdateContent`. The names of those types say nothing about their role, and it is unclear what they are. Sibling classes such as `RateBookingFragmentProvider`, `TipFactory` and `OrderTrackingDependencies` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `RateBookingFragmentProvider` takes this class as a constructor argument, typed as this concrete class, so it does not force this class to move with it. I only swap the declared interface and the provider's field and parameter types. The fields and constructor assignments otherwise stay as they are.

The constructor parameter remains a raw `Provider`, so the assignment to the typed field is still unchecked. Callers passing a provider of the wrong element type would compile, so I should check the call sites. Anything else still constructing this class with an old `vi.a_2` value needs updating. The `get()` body probably needs a look for leftover field access like `.b`, which other factories replace with `get()`. A test should confirm that `get()` still builds a fresh instance on each call.